Callers elsewhere in the app read drama data through names that `DramaItem` does not offer. They ask for the total episode count, the watched episode, status, title, id and drama source type (1 Pangle, 2 Kuaishou, 3 self-produced), and those calls fail to compile. `DramaItem` needs to answer to those names and return the values it already holds.

`DramaItem` already computes everything the callers want. `getFinishedMaxNum()` gives the total episodes, `getTotalCount()` the episode reached, and there are also `getGzdpStatus()`, `getDisplayTitle()`, `getDramaId()` and the `dramaSourceType` field. The callers use other names: `getEpisodeCount`/`episodeCount`/`getTotalNo`, `getWatchedNo`/`getCurrentViewNo`, `getStatus`, `getTitle`, `getId` and `getDramaType`.

I could rename the existing getters, but their current names are probably used elsewhere. Thin accessors that delegate are safer, and they keep one source of truth. The count aliases go through `getEpisodeCount()`, so if `getFinishedMaxNum()` changes they follow. `getDramaType()` returns the raw field with no mapping. Its values are 1, 2 and 3, and I'll note that in a doc comment. The same caller-facing naming issue shows up in `StatusLabels` and in the Kotlin dialogs (the `setXxx` methods), so those get matching accessors. A test should check that each alias returns the same value as the getter it wraps. That matters most at the edge where `getFinishedMaxNum()` returns 0.